Pressing back in a lesson that shows the free-time timer brings up the plain "leave lesson?" question, and the timer keeps counting down behind the dialog. Leaving the lesson does not reliably stop it either. The learner should get the timer version of the question, which pauses the countdown. Choosing to stay should let the countdown run on, and leaving should leave the timer stopped, so no learning time is lost while the learner decides.

Today `onPreviousClicked` always sends `ShowChoiceDialog(LeaveLessonConfirmation)` unless the lesson is finished, and then it just closes. `onBackPressed`, which runs when a screen comes back over the lesson (including "stay"), does nothing. The countdown is started from `onLessonUpdated`, so any later update of the lesson restarts it, even after the screen has paused it or after the user has left. I'll check eligibility the same way the timer display does, using `TimerEligibilityFunction` with the current user and `lessonType`. Because that needs `userRepository.getCurrentUser()`, the back handler has to launch in `viewModelScope`. When the lesson is eligible I'll send `LeaveLessonConfirmationForTimer`, whose dialog pauses the timer. `onBackPressed` becomes `start()` so staying resumes the countdown. I'll also move `start()` out of `onLessonUpdated` into `LessonUpdateCollector.emit`, so calling `onLessonUpdated` directly (probably from a refresh) no longer restarts it. The finished-lesson path still just closes.

The test in `LessonJobTest` should press back and assert that the "Leave lesson confirmation timer" text appears. Then it taps "stay", reads `timer_view_binding_3`, waits, and asserts the text has changed. It presses back again, quits, and checks we are on `DashboardActivity`. Finally it reads the timer twice with a wait in between and asserts the text is the same, so the timer has stopped after leaving.